The catalog repositories all use the generic names `init()` and `tryToLoadMore(...)`. These say nothing about what each one fetches or which category it updates. Callers that hold several repositories cannot tell the calls apart. Each repository's operations should carry names that describe their own data.

In `CatalogNorviRenDataRepository`, `init()` fetches NorviRen items from `remoteDataSource.fetchNorviRen()`. It maps them through `toReadProgress()` and replaces the local categories only when that succeeds. `tryToLoadMore(category, index)` returns a `Result<Boolean>` for a `NorviRenCategory`. The favorites repository has the same pair of generic names. These overrides probably come from interfaces that currently share the names, so I'll rename them per repository. The NorviRen pair becomes `fetchNorviRen()` and `updateNorviRen(category, index)`, and the favorites pair becomes `fetchFavorites()` and `updateFavoriteCategory(category, page)`.

This is a pure rename. The bodies, the success-only local write, and the signatures apart from the name stay untouched. Because these are overrides, the matching interface declarations have to change in step. Every caller also has to change, probably view models or use cases that call `init()` or `tryToLoadMore`. Tests that call or mock these methods need the new names too. I'll check that no shared supertype still declares `init()`, since that would leave an abstract member unimplemented. Existing tests should still pass unchanged in behaviour. A test should confirm that local categories are replaced only when the remote call succeeds.